The downloading screen decides whether anything is "currently downloading" by comparing each task's status against a bare number, 3. That is hard to read, and it can silently break if the download library's status values differ from what the literal assumes. The check should express "a task is actively in progress" in terms the library itself defines. Small redundant casts in the selection click handling should also be tidied.

Right now the loop over `models` asks `TasksManager.getImpl().getStatus(item.getId(), item.getPath())` for each task and sets `isDownLoadingState` to true as soon as any status equals the literal 3, with a comment calling it "state 3". The intent is clearly "this task is in progress". But the literal ties the fragment to an assumption about FileDownloader's internal numbering that nothing here documents. I'll compare against the library's own progress constant, `FileDownloadStatus.progress`, and reword the comment to match. I'm deliberately not widening the check to other active states such as pending, started or connected. That would change behaviour, and the existing logic only ever treated one state as downloading. Whether those states should also count is a separate question, and it probably depends on what `getStatus` returns for queued tasks, which still needs a look. A test should pin down that a model list with one task in the progress state yields the downloading state, and that lists with only paused, completed or error tasks do not.

While I'm in the file, the select-toggle handler casts `view` to `ImageView` just to call `setTag`, which is defined on `View`. I'll drop that cast and keep it only where `setImageResource` needs it. This is purely cosmetic and changes no behaviour. Adding the constant means importing `FileDownloadStatus` from the library's model package.